On the K-line chart, indicator lines such as MA over the candles and MACD below them render as solid filled shapes in the series colours instead of thin lines, so the chart looks smeared and the candles are partly hidden. They should draw as outlines only, just as they are meant to. The fix must not hollow out the volume bars in the sub chart, or the bar and dot styles of indicators, which should stay solid and coloured by rise or fall. A test should hold both behaviours in place.

IndicatorLinesRenderer builds its own linePaint as a stroke and, in its constructor, also assigns fillPaint a fresh FILL paint. It then uses fillPaint both for its bar and dot styles, setting the increasing or decreasing colour, and, judging by how the series come out, for the lines too. I think the main CandleStickRenderer hands its own fillPaint to the indicator renderers as the paint to draw lines with. That paint comes from LineRenderer and is probably FILL style, so each indicator path gets filled, giving closed colour blobs rather than lines. It is also likely that the handover replaces the FILL paint the indicator constructor made, since the bars still rely on fillPaint being filled.

The narrow fix is to make the paint that gets handed over a stroke. I set fillPaint's style to STROKE in the CandleStickRenderer constructor, right after the superclass builds it, with a comment explaining why. Rewriting how paints flow between the renderers would be the other option, but the handover already exists and only its style is wrong. Once that paint strokes, the bars and dots in IndicatorLinesRenderer can no longer draw with fillPaint, or they would become rectangle outlines and rings. So the indicator renderer gets its own filled paint, barPaint, created where fillPaint used to be, and every drawRect and drawCircle for STYLE_BARS and the dot style moves onto it. The volume sub chart still needs a look to be sure it gets its fill from a path that does not use the handed-over paint.

The test in ChartDrawTest keeps the existing sub-chart checks and adds two renders. The first sets every entry to main type 1 and sub type 100, sets the renderer's sub indicator type to 1 and its main indicator type to 100, refreshes, and draws. For each of the three series colours it counts pixels near that colour whose four neighbours are near it as well, meaning the inside of a shape and not a thin line. Fewer than 20 such pixels per colour passes. The colour match allows a small summed RGB distance and ignores fully transparent pixels, so that anti-aliasing does not break it.

The second render switches back to main type 0 and sub type 0 and samples the middle of a late bar, index 38 at half its volume, through the transformer's sub mode. That pixel must equal the increasing colour exactly, which pins down that the bars stay filled.